The About screen test fails whenever the app's version text is anything other than "Версия 1.0". A version bump should not break this suite. The test should keep checking that the sidebar's "About" opens the screen and that its privacy link opens the privacy page, without pinning the version text.

Right now AboutActivityTest builds AboutActivity, idles the main looper, and has a test, theScreenShowsTheAppVersion, that reads the TextView R.id.version and expects exactly "Версия 1.0". That string is probably derived from the build's version name. If so, the test breaks on every release and says nothing about the journey the class documents. I could compute the expected text from the package info instead, but that just restates the activity's own logic. I'd rather drop the version check and keep the class on J18 navigation and the privacy link. It's worth a look whether anything else depends on R.id.version before assuming it is only this test.

Once that test goes, the TextView import is unused and should go too. The class javadoc still claims the screen shows the app's version, so I trim that wording to match. The setUp that builds the activity stays as it is, and the privacy-link test remains the thing that pins the screen's behaviour.